When commandInterface in CommunityModule fails to parse JSON, it reports the error to the Weex page with a bare literal code, 900000000. Use the project's shared exception code for internally caught app exceptions instead, so that front-end error handling sees consistent, centrally defined codes.

Right now the JSONException catch in commandInterface logs the message through Logger2 and invokes the callback via WeexCallbackHelper.errorCallback with a hardcoded 900000000 and the exception message. That magic number duplicates a value that probably already lives in the rxretrofit module's ExceptionCodeConstant, as APP_INTERNAL_CAUGHT_EXCEPTION_CODE. If the two ever drift, Weex pages matching on the code will misclassify this failure. I'll import that constant and pass it in place of the literal, leaving the method name string and message unchanged.

I should confirm that the constant's value matches 900000000, or at least that JS consumers expect whatever it holds, and that its type fits errorCallback's code parameter. It is also worth grepping the module for other stray 900000000 literals, though that can be handled separately. A test should force malformed JSON into commandInterface and assert that the callback payload carries the constant's code and the exception message.